The delayed send-flag update still takes the old message DTO and reads its `messageType` field. The rest of the UI now works with the status item model from the data layer. This class should accept that model so callers can pass status items directly. The flag behaviour must stay unchanged.

`DelayedFlagUpdate3` currently holds a `MessageDto` and clears `sendFlag` first. It then returns early when the message type is "TEXT", when `filesLog` is non-null, or when `succeed` is non-null. Only the remaining non-text messages with neither value go on to the delayed part. Callers that now work with `app.data.StatusItem` would have to convert back to the DTO just to use this class. I will switch the constructor parameter to `StatusItem` and read its `kind` field in place of `messageType`. Keeping the DTO and adding a second constructor would leave two models to maintain, so I am not doing that.

The early-return condition and the "TEXT" comparison keep exactly the same semantics. I should check that `kind` holds the same string values that `messageType` did. Every construction site of `DelayedFlagUpdate3` also needs updating to pass a `StatusItem`.

A test should pin down three things. The flag ends false for a TEXT item. It ends false when `filesLog` or `succeed` is set. The non-text path with both null still reaches the delayed update.